In the CDPPMetaDataManager code that reads VALUE_TYPE, the two locals that hold the type tag and its precision text are named s1 and s2. Anyone reading the branch that picks Double, Float, Byte, Short, Integer or Long has to look back to the loop to learn which string is which, and end-of-line comments are the only clue. I want these values to have names that say what they hold, so the type-selection logic reads on its own. This is a readability cleanup: parsing results, chosen types and error messages must not change.

Right now the VALUE_TYPE handling walks the child nodes of the VALUE_TYPE element and stops at the first Element child. It stores that child's local name in s1 and its text content in s2, then ends the loop early by setting cle2 to the list length. The code then branches. If s1 is "CHAR", the content stays as text. Otherwise s2 alone decides the rest: "DOUBLE" and "FLOAT" give floating types, "8", "16", "32" and "64" give Byte, Short, Integer and Long, and "MILLI", "MICRO", "NANO" and "PICO" keep the text. Every numeric branch catches NumberFormatException and throws a CDPPException with the key "error.CDPPTypeNotRight", passing pIndex, the element text and s2.

The problem is the names, not the behaviour. Only the first comparison uses s1, and every other one uses s2. With names this alike, it is easy to read "s2.equals("DOUBLE")" as a check on the type tag when it actually tests the precision text. The end-of-line comments in the loop are the only thing linking the names to their meaning, and they are far from the branches where confusion happens. I'll rename s1 to typeName and s2 to precision. Then the branch conditions and the last argument of each exception say what they check. The "// precision" comment on the assignment adds nothing after that, so I'll drop it. I'll keep the one that lists CHAR, INTEGER and REAL, since it gives example values.

The same code invites larger edits, such as a switch on the precision string, a lookup table of parsers, or pulling the repeated try/catch blocks into a helper. I'm leaving those for now. Any of them mixes a structural change into something meant to be a plain rename, and makes it harder to confirm nothing changed. The rule that only CHAR looks at the tag and every other type goes by precision is documented in the comment just above the branches. Whether that rule is right is a separate question and deserves its own look, not a rename.

The edge cases are about the rename itself. typeName and precision must not clash with any other local or field used in this method, so I need to check the enclosing method before editing. Both still start as empty strings, so a VALUE_TYPE with no Element child still falls through every branch and sets no content, as before. The early loop exit through cle2 stays the same. The value passed to the exception is still the precision text, so messages built from "error.CDPPTypeNotRight" come out the same.

Nothing outside this block should need to change. The variables are local and their scope ends with the VALUE_TYPE handling. I'll still search the method for any later use of s1 or s2 that I might otherwise miss, since Java would flag a stale name at compile time but a fresh name that happens to match an existing field would not be flagged.

A test should pin the behaviour before and after. <CHAR> content comes back as a String whatever its size. <INTEGER>16</INTEGER> with a FILLVAL of -1 gives a Short of -1, as the inline comment says, and 40000 raises a CDPPException with "error.CDPPTypeNotRight" carrying "16" as the precision argument. The test should also cover DOUBLE and FLOAT parsing and a time precision such as NANO keeping the raw text. If these pass both before and after the rename, it is behaviour-neutral.